The popup library's state helper is called `rememberModalBottomSheetState`, yet it returns a `ModalSheetState` built from `ModalSheetValue`. The mismatch is confusing and clashes with Material's function of the same name. The helper should be renamed to match its types, and call sites such as `AgnosticContent` updated so they keep compiling.

In `AgnosticContent`, the sheet state comes from `app.popup.rememberModalBottomSheetState`, called with `ModalSheetValue.Hidden` and `skipHalfExpanded = true`, so the sheet goes straight from hidden to fully shown. The library function is marked `@ExperimentalMaterialApi` and returns `ModalSheetState`. The name is the only odd part: it echoes Material's `rememberModalBottomSheetState` while the types say "ModalSheet". That invites a wrong auto-import and makes it unclear which API is in use.

I'm renaming the declaration to `rememberModalSheetState` and keeping its parameters, default and return type as they are. I'm not adding a deprecated alias under the old name, because that would keep the clash alive. Every caller has to move in the same step, so here I update the import and the call and leave the arguments as they are. Other call sites across the project still need a search. The compiler is the real check here, since a missed caller fails to build. Behaviour stays the same, so the existing sheet tests should still pass. A useful test would confirm the sheet still opens straight to the expanded state with no half-expanded step.